In the text input watcher, the local variable in the input-type branches 2 and 3 is called `subSequence2`. The trailing "2" suggests there is a first one, but each branch has only this one variable, so the name misleads readers. Please give it a plain, descriptive name without changing any behaviour.

In the `case 2` and `case 3` branches of the watcher's switch, when `count > 0`, the code takes `s.subSequence(start, s.length())` into a local named `subSequence2`. It then checks that text with `StringUtils.containsEmoji` and `containsSpace`, and in case 3 also with `containsChinese`. The numeric suffix hints at a sibling or an earlier variable that doesn't exist in those blocks, so a reader goes looking for "subSequence1". Each variable is scoped to its own `if` block, so naming it just `subSequence` can't collide between the two cases.

This is a pure rename. The slicing bounds, the flag assignments and the `else` branch that resets the flags to false all stay as they are. I'm choosing the simple name over something more elaborate like `insertedText`, because it matches the method it comes from and keeps the change minimal. I should still check that no other branch in the method already declares `subSequence` in an enclosing scope. Existing behaviour tests for emoji, Chinese and space detection should pass unchanged, and no new test is needed.